The login screen's view model no longer matches the shared form and dialog models that the auth screens use. Its form fields pass a bare number where a keyboard capitalization setting is expected. It also uses its own names for the field error, the screen error, the login-success flag and the dialog's icon, button text and click callback. The login, register and forgot-password screens should all describe form fields and result dialogs the same way, so the shared text field and dialog work everywhere. Validation messages and login behaviour should stay as they are.

Right now `NewLoginViewModel` builds its email and password `FormItem`s with `0` in the fifth position, where a capitalization setting belongs. Validation writes to `errorMessage` on those items, and the login state also carries its own `errorMessage`. A verified login sets `loginSuccess = true`. The two dialog helpers build a `DialogState` from `icon`, `title`, `description`, `confirmButtonText` and `onDismiss`. The sibling view models use different names for the same things. Forgot-password uses `error`, `icon`, `message`, `closeBtnText` and `onDismiss`. Register uses `dialogTitle`, `okButtonText` and `onOkClicked`. One `DialogState` and one `FormItem` cannot match all three sets of names, so the screens drift apart.

The root cause is that each auth screen grew its own names for shared types. The form field is being settled on the shape the shared outlined text field wants: a `KeyboardCapitalization` and an `errorText` string, where a non-empty value puts the field in error and shows the text underneath. `FormItem` probably mirrors that, so I pass `KeyboardCapitalization.None` for both email and password and write all validation messages to `errorText`. For the dialog, the agreed names are `imageRes`, `title`, `description`, `buttonText` and `onDialogClick`. On the state, the names are `errorText` and `onLoginSuccess`. I could add aliases or a secondary constructor so the old names keep compiling. That would keep three vocabularies alive for one concept and hide the drift, so I'd rather rename every call site to the single shape.

This is meant to be a pure rename, and I need to keep behaviour exactly where it is. The validation order and texts stay as they are: "Email Required", "Invalid Email", "Password Required", and the minimum-length message checked with `password.length < 8`. The reset before the network call still clears both field errors and the general error, and sets `isLoading = true`. The dialog helpers still set `showDialog = true` and `isLoading = false`. They still use `baseline_cancel_24` with "Dismiss" and `baseline_check_circle_24` with "OK", and they forward the caller's `onDismiss` lambda, now as `onDialogClick`. The unverified-email branch still leaves the success flag false. Its comment names that flag, so I'll update the comment to say `onLoginSuccess` so it doesn't point at a field that no longer exists.

Beyond this file, the login state class needs its fields renamed. So do `FormItem` and `DialogState`, if those aren't already done. Every reader of the old names also needs a look: probably the login screen composable that watches the success flag to navigate, that shows the general error, and that renders the dialog's button and click handler. The forgot-password and register view models are being moved to the same names at the same time. Anything else that builds a `FormItem` with an integer capitalization will stop compiling and must be found.

A test should pin the observable state. An empty email, a malformed email, an empty password and a short password should each put the expected text into the right field's `errorText`. A successful verified login should end with `onLoginSuccess` true. An unverified login should produce a dialog with `imageRes` set to the cancel drawable and `buttonText` "Dismiss". Invoking `onDialogClick` should run the passed-in callback. Both form fields should start with `KeyboardCapitalization.None`.